When Goal -> Counterexample runs on a goal that does not hold, the dialog shows only the current goal and the formulas the search gave. It does not say which values of the original goal's variables make that goal fail. Users have to trace the constructor cuts along the branch by hand to work that out. The wanted outcome is a counterexample shown in terms of the goal that was asked about, listing each of its variables with the constructor term that the search chose for it.

Right now constructor_cut_rule_arg builds each premise in one step. For every constructor it either substitutes the constructor itself or applies it to fresh variables from get_new_vars_for_sorts, and then at once substitutes that term for the cut variable in the sequent. The term itself is never kept. To recover a variable's value, code outside this rule has to walk the proof tree from the root to the current goal, and at each "constructor cut" node it needs the term that replaced the variable in the chosen branch. So I am pulling the term construction out into its own function, constructor_cases, which returns the list of terms in premise order. Both the rule and the tree walker then build the same terms in the same order. The alternative, having the display code read the substituted premises back to find the term, would be fragile and would duplicate the logic.

The walker calls constructor_cases again with the node's conclusion and devinfo, indexed by branch k - 1. This only reproduces the rule's terms if get_new_vars_for_sorts picks the same fresh names given the same seq.variables and specvars. It probably does, but that needs a look. Nullary constructors stay bare terms rather than Ap with no arguments. The counterexample test should pin down the exact value lines on a false goal, and it should check the "no counterexample" text on a provable one.